The element classes, such as CT_Query, carry annotations with cryptic names like `javax.annotation.a.c` and `javax.annotation.g`. Neither readers nor static-analysis tools can tell what they mean. They should use the standard, recognisable thread-safety and non-null annotations, so the intent is clear and tooling can check it.

Each of these element classes currently marks the class with `@c` and its `members` list with `@g`, imported from `javax.annotation.a` and `javax.annotation`. In CT_Query, `mdx` also gets `@g`. The names are unclear. Judging from the usage, `c` seems to mean the class isn't thread-safe, since it holds a mutable `LinkedList`. `g` seems to mean the field must not be null. That fits the Javadoc on `mdx`, which says it has no default and must be set because `serialize` calls `toString()` on it. I'll switch to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`. These express exactly that, and null-checkers already understand them. Adding a project-local alias would not give tools anything they recognise.

The same swap has to happen everywhere the old names appear. That includes files that use the fully qualified forms inline, and this file's parenthesised `@c()` and `@g()` style, which I keep unchanged in form. The JSR-305 annotations probably need to be on the build classpath, and the build file needs a look. For verification, the project should compile cleanly, and a search should find no remaining references to `javax.annotation.a.c` or `javax.annotation.g`. Runtime behaviour should not change.